The projects section of a profile groups projects by education or by position, and nothing checks that it works. A project that belongs to no education or position, as an import can leave it, needs to be tied to one. Today, choosing an education or position for such a project cannot be relied on, because the screen that offers the choice is not built the way the fragment manager expects. Users should be able to pick the education or position and save it. There should also be tests for switching groups, adding, reordering and deleting projects in this grouped view.

Right now `associate` in GroupedListDetailsFragment builds the choice screen as an anonymous subclass of SubsectionsFragment. That class reaches the project entity and the education and position arrays directly, and the outer fragment's `mCallbacks`, `serviceProfile`, `schemaRow` and `entityProfile` through `GroupedListDetailsFragment.this`. It is passed to `mCallbacks.onSettingsSubsectionSelected` and then reloaded. The fragment manager only accepts public static fragment classes, so an anonymous inner class is the wrong form. That is probably why the association path for a project with no group is unreliable.

My plan is to move the body into a public static nested class, AssociationFragment, inside GroupedListDetailsFragment. It gets private fields for `owner`, `entity`, `entitiesEducation` and `entitiesPosition`, and `associate` sets them right after construction. Because the class is nested, the enclosing class can still write those private fields, so no setters are needed. Every `GroupedListDetailsFragment.this.` becomes `owner.`, and the rest stays as it is. Choosing a parent sets `isEditingProfile` and reloads, and `save` calls `associateProject` only when something is selected. `cancel` clears the selection and the editing flag and then notifies the host. I thought about passing everything as fragment arguments, which would survive being recreated. But Entity arrays and a reference to the owning fragment do not belong in a Bundle, and that would need much more rework than the problem calls for. Plain fields keep the change small. Their limit is that they are lost if the system rebuilds the fragment from saved state, and I accept that for now. The class gets a short comment saying why it is not anonymous, so nobody folds it back in.

For the tests I add two helpers to ProfileEditTest. `serverItems` walks the whole server profile JSON, collects every object held under a given dtos key at any depth, and sorts them by `ordering`. I need it because projects sit under their education or position, not at the top level. `addToSection` taps a LIST row, adds an item and returns to the sections. I also add a temporary print in `tapRow` of the position, the view clicked and the adapter's item count. Grouped lists mix headers, rows and add buttons, so it is easy to tap the wrong position.

The first test adds MIT under education and ACME under position, then opens projects and asserts the master is GroupedListDetailsFragment. It adds "Thesis" through the MIT group's add button, then "Robot". Next it drags the first row's reorder handle below the second row and saves, and expects the server order Robot then Thesis. Then it checks the position segment, adds "Launch", and expects it to appear after "ACME" in the server JSON. Last, it swipes the first row to delete it, confirms the alert, and expects the server to still hold Robot and Thesis.

The second test covers the case the fix is about. It creates a project named "Orphan" whose parent is the profile itself, using `createCompleteProfileEntity` and `saveListItem`, then syncs. It asserts that the not-associated segment is visible and switches to it. Then it taps the row, which should open the choice screen with an MIT radio button, clicks MIT and saves. After that, the server JSON should show "Orphan" under `_projectDtos` after "MIT".

The edge cases to keep in mind are these. The not-associated segment should only matter when such projects exist. Saving with nothing selected must still reach `cancel`, so the editing flag is cleared. A mistake in row position would make these tests tap the wrong thing without any obvious failure, which is why I want the trace in `tapRow` while I pin the positions down.